The composable-style action objects, such as ServiceStartAction, are declared as recoverTempDocFiles<…, keyFor> and return keyFor.INSTANCE. That type carries no meaning. It is really a "no result" value. These actions should use Kotlin's own Unit as the result type, so that the signatures read naturally and line up with the other implementers of the same interface.

ServiceStartAction implements recoverTempDocFiles with keyFor as the fourth type argument, and its invoke declares keyFor as the return type. After the parity check on auxCounter and the call to renderStartIcon, it builds its result from keyFor.INSTANCE. No caller looks inside that value. It only marks that a result exists, which is exactly what Unit expresses. The name keyFor is unclear, and the singleton adds nothing except an extra type that every caller and cast has to mention. I want Unit as the type argument and as the return type, with the result set to Unit.

The counter logic must stay as it is. The parity check and renderStartIcon run before the result is made. The tail arithmetic on counter runs after it. None of these depend on the result's type. I can't change this object alone, because the interface type argument has to agree wherever the lambda is cast. ServiceStopAction, TrackSelectionApplier, ModelBinder, SendEventAction, ColorViewBuilder, CmsListRenderer and the casts in AdaptiveTrackSelection all move to Unit together. Any leftover reference to keyFor still needs a look. A test should confirm that invoke still returns Unit after drawing the icon, and that the auxCounter parity behaviour is unchanged.